Calls to `Timber.d` and `Intrinsics.checkExpressionValueIsNotNull` in the shared-preferences filters data source wrap their arguments in casts to `Object` or `Throwable`. The arguments already have those types, so the casts do nothing and make the preference-writing methods harder to read. This is part of a wider readability pass over similar call sites elsewhere. I want these calls written plainly, with the same behaviour and the same stored values.

Right now the JSON parse fallback logs the caught `JsonSyntaxException` via `Timber.d((Throwable) e)`. All three editor-building methods call `Intrinsics.checkExpressionValueIsNotNull((Object) editor, "rocketSharedPreferences.edit()")` before writing the keys. `e` is already a `Throwable` subtype, and a `SharedPreferences.Editor` is already an `Object`. The casts therefore change neither overload resolution nor runtime behaviour. They are only noise.

I'll drop the casts and leave everything else alone. That covers the put calls, the comments about `apply()` and about writing all four keys in one edit, and the error messages. There's a risk to check for `Timber.d`. If some overload took a `String` or `Object` first parameter, removing the cast could change which method is chosen. Passing a `Throwable` should still bind to the `Throwable` overload, though, because it is the most specific match. `checkExpressionValueIsNotNull` probably takes `(Object, String)`, so binding there doesn't change either.

The same cleanup is happening at similar call sites in other classes, so I'll keep the style consistent across them rather than rewrite these checks another way. Because behaviour is unchanged, an existing test should still pass if one covers this data source. It would check that saving an address, coordinates, or a location with radius writes the expected keys, for example `"buyer_latitude"` as a decimal string. It would also check that malformed JSON is logged and not thrown. Compiling cleanly is the main thing to confirm.